The Google search in the add-favorite screen misbehaves when the query has spaces, ampersands, question marks or non-ASCII text. The raw text is pasted into both the suggestion request and the results URL, so a query like "cats & dogs" gets cut short or mangled. Separately, when the results page contains a heading link whose href has no '&' after the leading "/url?q=" part (for example a bare "#" anchor), parsing throws and no result links are listed. Queries should reach Google intact, and links that don't fit the expected shape should simply be skipped.

Today getGoogleSearchURLFromQuery concatenates searchQuery straight after "q=", and the suggestion call does the same with query for the firefox-client endpoint. Any reserved character in user input therefore changes the meaning of the URL: an '&' starts a new parameter, a '#' becomes a fragment, and spaces depend on how OkHttp happens to tolerate them. The fix is to pass both values through android.net.Uri.encode. I'll leave numberOfResult unencoded because callers supply it as a count. Plain ASCII words like "cat" encode to themselves, so the existing expected URLs such as "/search?q=cat&num=20&ie=UTF-8" still match.

The parsing loop over "h3.r > a" calls linkHref.substring(7, linkHref.indexOf("&")). When the href has no '&', indexOf returns -1 and substring throws. When the href is shorter than 7 characters, substring fails as well. That exception escapes the loop and every result is lost, not just the bad one. Searching from index 7 with indexOf("&", 7) also matters, because an '&' before position 7 would otherwise produce an end that comes before the start. If no '&' is found I skip the element with continue, since such a link is not a redirect result. For a short href like "#", indexOf from 7 returns -1, so that case is covered too. Catching the exception would also work, but an explicit check states the rule better. The existing URLDecoder try block stays as it is.

The test should put a "#" anchor ahead of the real results on the page served for "/search?q=cat&num=20&ie=UTF-8". It should then assert that the ftp and https links still appear, and that the percent-encoded target "a%3Fb%3D1" decodes correctly. Adding a query containing a space or '&' would probably be worth pinning down too.